Several admin-configured features misbehave in live play. A loot chest registered on a plain block such as a vanilla chest never hands out its reward on right-click; the block's own behaviour runs instead. A player whose daily dungeon time is already used up can re-enter a dungeon world, or log in there, and stay, because the time-up exit only fires at the moment time runs out. Tier and VIP permissions granted through the hybrid server's Bukkit permission plugin are not honoured. An NPC saved with an unknown skin keeps that bad value. Encounter timing also cannot be tested deterministically.

Right now `openChest` is the only way into a loot chest, and probably only the mod's own crate blocks call it. A chest spec saved against any other block has no route to that method, so right-clicking it just does what the block normally does. I want to pull the position lookup out into a small `chestAt` helper and register a `PlayerInteractEvent.RightClickBlock` listener. It should act only when the store is loaded, the player is a `ServerPlayer`, the hand is `MAIN_HAND` (so the off-hand pass doesn't open it a second time), the block is not a `ManagerBlocks.DungeonChest` (those already route through their own use logic and must not run twice), and a spec exists at that spot. In that case it cancels the event, so no vanilla container screen opens, and calls `openChest`.

The daily-time bug comes from how `dungeonSecond` and `exhaust` interact. Exhaust fires only when `left == 0` and the player's previous remaining time was above zero, and `exhaust` itself drops the player's pulse. A player who arrives with nothing left therefore never meets that condition and can stay. I'll note which players have no pulse entry at the start of the tick; that means they just came in, and logout clears pulses too, so a login inside the world counts. Exhaust should then also fire for those entering players at zero. I'm also removing the `pulses.remove` from `exhaust`. Otherwise a player whose exit failed would look newly entered on every tick and get the message again each second. Once the exit does move them out, the outside branch already removes the pulse and clears the timer.

For permissions, `holds` currently goes through `ManagerPermissions.allows` with the `zianmanager.` prefix stripped. That probably never reaches the permission plugin on a hybrid server, where VIP and tier nodes actually live. I'll use reflection on `org.bukkit.Bukkit.getPlayer(UUID)` and `hasPermission(String)` with the full permission string. That avoids a compile-time Bukkit dependency, and the same jar keeps working on plain NeoForge. If the class is missing, I fall back to operator rights at `ManagerPermissions.ADMIN_LEVEL`. If Bukkit is present but returns no player, the answer is false. Any reflective or runtime failure logs a warning and also answers false, so nobody is granted extra time by accident.

On the NPC page, the saved skin should pass through the skin registry's `get(...).id()`. That way an unknown or mistyped skin is stored as whatever that lookup resolves it to rather than as raw text. I still need to check what `get` returns for an unknown id.

Encounter timing currently calls `System.currentTimeMillis()` in both the respawn-shift check and the tick. I'll read time from an injectable `Clock` field instead and add a package-private `testClock` setter, so tests can move time forward. One naming issue: a `clock(long)` formatter already exists for the warning text, so the field name `clock` shares its name with that method. Java allows it, but I'll check every call site reads correctly. I also need to check that the field defaults to the system clock, and whether the daily-time `now` should come from it as well.

Tests should cover several cases. Right-clicking a vanilla chest that has a spec should reserve a claim and leave the event cancelled, and an off-hand click should do nothing. A player who logs in inside a dungeon world with zero time should get the exhausted message once and be sent to the configured exit. The message should not repeat if the player stays inside. An unknown skin should save as the resolved id. An encounter's respawn shift should be checked with a fixed test clock.